The code base, app and tests alike, is full of explicit casts on the results of findViewById and getParcelableExtra, such as (ImageView), (TextView) and (Uri). These are leftovers from before those calls were generic. They add noise, trip redundant-cast lint warnings and keep otherwise unused imports alive. The wanted outcome is the same behaviour with those casts gone wherever the compiler can infer the type, and imports that only served the casts dropped as well.

In this test class, the values returned by getParcelableExtra(Intent.EXTRA_STREAM) are cast to Uri before they go to assertContent. The results of findViewById are cast to ImageView before they go to waitPicture. The ImageView import exists only for that cast. Both findViewById and the single-argument getParcelableExtra have a generic return type, so Java can infer the type from the parameter of the method being called. The casts are redundant. Other test files and app screens follow the same pattern: FilesHost.waitThumbs, PlaybackJobsTest's drag calls with SeekBar, and the field assignments in MineFragment and PhoneUpdateActivity.

My plan is to delete the casts rather than add explicit type witnesses or local variables. Inference works here because each call appears as a direct argument or assignment target with a single concrete type. I still need to check that assertContent, waitPicture and drag are not overloaded in ways that would make inference ambiguous without the cast. If one is, the cast has to stay at that call site. Once the casts are gone, the ImageView import here is unused and can go, and likewise SeekBar in PlaybackJobsTest. The Uri import stays in this file because it is probably still used elsewhere, but I should confirm that before leaving it.

There is no behavioural change to test. The existing tests compiling and passing is the check. I should also confirm that the lint redundant-cast warnings disappear and that no new unchecked warnings appear.